Load-more on the daily study-time list in the study time screen is broken. Pulling up either does nothing or leaves the footer spinning forever, so later pages never appear. A failed share-image save also leaves the capture view in a half-prepared state. Paging should work and end cleanly, and a failed share should leave the screen unchanged.

The load-more listener bails out when `totalPage >= pageNumber`, which is the inverted comparison. Whenever more pages exist it returns early, so the next page is never requested. That early return also never calls `finishLoadMore()`, so the footer keeps spinning. On top of that, the view model probably never stores `totalPage` from the response's `pageInfo`, so the bound it compares against is likely stale or still at its default. I'll flip the guard to `pageNumber >= totalPage`, finish the load-more before returning, and assign `totalPage` in the view model's page handling. The assignment has to be qualified with `this@StudyTimeViewModel` because `pageInfo` has its own `totalPage` in that scope.

Tests should pin down three things: no request goes out on the last page and the footer stops, page two loads when `totalPage` is greater than 1, and `totalPage` updates from each response. In the share path, the IOException branch only prints the stack trace. The drawing cache stays enabled and `ivErw` stays visible, so I'll reset both there. Whether the success path resets them too still needs a look.